The wheel picker widget carries a good deal of API that nothing in the app appears to use. It can report when scrolling starts and finishes, report taps on items, and hand its adapter back out. All of this adds state and bookkeeping to every drag, fling and tap. I want the widget reduced to what is actually needed: showing items, letting the user scroll, fling or tap to an item, snapping to the nearest item, and telling change listeners when the selected item changes. Those user-visible behaviours must stay exactly as they are.

Right now WheelView keeps three listener lists and a scrolling flag. Each of the gesture callbacks onScroll, onFling and onSingleTapUp calls startScrolling. The first time, that sets scrolling and fires onScrollingStarted on every scroll listener. onSingleTapUp also works out the tapped item, clamped between 0 and count() - 1, and passes it to each click listener before it starts its 300 ms scroll. settle either starts a 200 ms scroll to currentItem * itemHeight or, if the wheel is already there and scrolling is set, clears the flag and fires onScrollingFinished. There is also a public getAdapter.

None of this serves the picker's real job. The scrolling flag exists only so the scroll listeners get exactly one start and one finish event. Once those listeners go, the flag has no purpose, so trimming the listeners while keeping the flag would leave dead state behind. I'll remove the lists, the add methods for scroll and click listeners, startScrolling, the flag, the finished branch in settle, and getAdapter together.

What stays matters more. changingListeners and addChangingListener remain. Drag still moves the position by dy through setPosition. Fling still uses the same bounds up to maxPosition(). Tap still clamps the item and animates to it. settle still snaps whenever the position is off an item boundary; it just does nothing once it is on one.

Before deleting anything, I have to search the project for callers of addScrollingListener, addClickingListener and getAdapter and fix or drop them. The OnWheelScrollListener and OnWheelClickedListener interfaces probably become unreferenced and can likely be deleted too, but that needs a check. The same tidy-up of unused members applies elsewhere; for example, the setters on User are unused and can go.

A test should pin down the behaviour that survives. A tap beyond the last item should settle on the last item, and a tap above the first should settle on item 0. After a fling or a drag, the wheel should end exactly on an item boundary. Change listeners should still hear about a selection change. I expect that comes through setPosition, but that path is worth confirming rather than assuming.